While loading, the client stalls once the load sequence reaches its TOP and WIDE stages. Those stages move the game into states 5 and 6, and the loader stops making progress there. Loading should run through every stage to the login screen.

Right now runCycle calls StageLoader.updateProgress only when the decoded state (625121461 * gameState) equals 13. Its comment describes the cycle the same way: load stages run in state 13, the login check runs in state 10, and the game tick runs in 19 and 15. The TOP and WIDE load stages switch the state to 5 or 6. Nothing in runCycle handles those values, so the per-cycle progress call never happens again and loading hangs. The simplest fix is to widen the first branch so states 5 and 6 also call updateProgress. That keeps the loader the single owner of loading. The alternative would be to stop those stages from changing the state, but I'm leaving that logic alone, since the state may mean something elsewhere.

Because it's an else-if chain, adding the states to the first condition stops them reaching the later branches. That's fine as long as nothing else expects 5 or 6, which still needs a look. I'll update the comment to match. A test should check that updateProgress runs in states 5, 6 and 13, and that states 10, 15 and 19 still take their own branches.